The cloud feature-shield config code no longer builds after our shared libraries moved on. OkHttp is now on its 4.x API. The old helper packages for preference removal, the default share value and the preview switch are gone. H5LogReporter and UserSession are now reached through accessor functions. I want this config object to compile against the current dependencies and behave exactly as before: same cached-key handling, same default shield map, same request URL and query parameters, and the same start, success and failure log events. Remote feature toggles depend on it.

Right now the object imports helpers from packages that no longer exist. It uses `common.removeKey` to clear `FUNCTION_SHIELD_KEY` from shared preferences, `common.defaultShare` to seed the default "cg.key_function_share" entry, and `util.previewSwitchOn` to choose between the normal and `is_prev=true` shield endpoints. It also reaches the log reporter through `H5LogReporter.instance` and reads `UserSession.userId` and `UserSession.fallbackId` as properties. Its OkHttp callback is written for the 3.x signatures: a nullable `Response?` and a `body()` method call. None of this resolves any more, so the whole file fails to compile.

The cause is a dependency migration, not a logic fault, so I will keep the change mechanical. OkHttp 4 is written in Kotlin. Its `onResponse` override takes a non-null `Response`, and the body is a property, so the override becomes `response: Response` and `response.body?.string()` replaces `body()`. Other call sites in this same migration follow that pattern: CgBox switches to `response.code` and `body?`, and H5LogReporter moves to `toMediaTypeOrNull`. Keeping the override signature exact matters, because a mismatched nullable parameter would no longer count as an override. The `response != null` guard now checks a non-null type. It is redundant but harmless, so I will leave it in place and keep this change small.

For the helpers, I will point at what the project offers now. `remove2` from `app.util` clears the preference key, and `isPreviewSwitchOn()` from `utils` replaces the property. For the default share entry, I will build the value from `getApplication().getVersionName()`, since `getVersionName` is already imported here. I still need to confirm this matches what `defaultShare` used to supply, so the default map is unchanged. The reporter and session access move to `H5LogReporter.getInstance()`, `UserSession.getUserId()` and `UserSession.getFallbackId()`. H5LogReporter itself now fills its uid and aid from those same getters. I could add local shims that bring back the old names, but that would keep dead indirection alive and hide the migration, so I prefer calling the current APIs directly.

The edge cases are the ones the logic already has. The oversea-only `game_uid` and `game_region` parameters must still be added only when `BuildConfig.isOversea` is true, `getFallbackId()` is not "0", and `TextHolder.text` is non-empty. Because I now call the getter twice, once in the condition and once as the value, I should check that it has no side effects and returns a stable value. A null body must still skip parsing, and a failed parse must still fall back to the existing `functionShields`. Other files in this migration, such as CgBox and WalletLayout, need the same treatment, and they are being handled alongside this one.

Tests should pin down four things. `removeLocalConfig` must actually remove the shield key. The request URL must carry `is_prev=true` exactly when the preview switch is on. The `aid` query parameter must come from the session user id, and the game parameters must be omitted when the fallback id is "0". The default shield map must contain "cg.key_function_share" with the expected value. It is also worth checking that the success and failure paths still send their FunctionShield log events through the reporter.